Formatted output has two problems. An entry column whose formatted value is not already text, such as a rate, fails to come through as text. Date-time head fields shown with the user's date format lose their time of day, so "31/01/2026 10:20:30" prints as just "31/01/2026". Formatted cells should always be text, and date-times should keep their time.

When isFormat is on, the cell resolver returns the value unchanged, or "" when it is missing. The comment says formatted cells are never null, but nothing makes them strings. The rows are probably String arrays, so a BigDecimal such as rowrate, which no formatter turns into text, does not fit. Calling toString on the non-null value fixes every such case in one place, and I don't need a formatter for each type. The unformatted path stays untouched. A test should check that the second entry row's rowrate comes back as "2.50".

For dates, the branch that builds a DateFormat from the user's fmt formats only the date pattern, so the time is dropped. I'll append " HH:mm:ss" to the user's pattern. The user still chooses the date part, and the time uses a fixed pattern. I still need to confirm that plain date fields never reach this branch, because they would pick up a time. The test keeps bizdate at "31/01/2026" and adds biztime as "31/01/2026 10:20:30".